On the generic device control screen, enum spinners re-send a command whenever their selection is set to the value already stored. This includes when the UI is refreshed from a device report. Value seek bars also land at the wrong position when the field's minimum is not zero. The controls should show the device state correctly and send commands only for real changes.

The spinner's onItemSelected listener always writes the position into mapCmd under fieldKey and calls sendCmd. When the refresh path sets the spinner to the position already stored for that dPid, the listener probably fires anyway, so the app sends a command the user never asked for. Comparing the new position with the stored value and returning early when they match is the narrowest fix. The alternative, detaching the listener during refresh, touches more code and is easier to get wrong. One edge case is a missing stored value: the comparison then fails and the command is sent, as it is today.

In the same refresh path, seekBar.setProgress gets the raw value. A seek bar starts at zero, so the progress has to be the value minus the ValueField's min, taken from getDpInfo(dPid)'s schema. The seek bar's change handler probably adds the min back already, and that still needs a look. A test should check that a refresh with an unchanged spinner index sends nothing, and that a field with a nonzero min shows the right progress.